When a driver fills in a form for a step of a work order and returns to the order detail screen, nothing follows from it. The answer is not kept for the step, the step's next form does not open, and the step is never sent. Returning from a form should carry the step forward, and stale results from earlier forms or finished orders must not trigger anything.

Today the order detail screen observes `ordersSharedViewModel.ordersUpdateLiveData` only for `SubOrderDetailModel` values. When one matches this screen's `workorderId` (both ids compared as strings), it updates `startDestinationTextView`. The form screen posts `true` on that same LiveData as it returns, but nothing reacts to a Boolean, so the answered form goes nowhere. I'll add a Boolean branch in the observer that hands off to the shared `z0_2` lambda with kind 22, passing the fragment and `order2`. That handler probably stores the first pending form of `currentStepAction`, removes it, then opens the next form or submits the step, one form per call. Keeping the logic there rather than inlining it matches how other callbacks are routed through that class. It also means `currentStepAction` has to be reachable from it, which still needs checking.

The catch is that LiveData replays its last value to a new observer. A `true` left over from an earlier form or a finished order would fire as soon as the observer attaches and submit a step of this order. So before observing, I clear any Boolean value to null. That write happens on the main thread during setup, which should be fine. Tests should pin three things: a stale `true` is dropped on entry, a fresh `true` advances exactly one form, and `SubOrderDetailModel` updates still set the start location text.